After a sound is deleted from the sound options screen, the screen closes while its confirmation dialog is still open. This can leak the dialog's window. Also, the context used for starting activities and showing toasts is shared across instances and can point at the wrong or a destroyed one. The dialog should close cleanly, and each screen should use its own context.

Right now `mcontext` is a static field, so it points at whichever `OpcionesSonido` was created most recently. The click listeners use it to start activities and to show toasts. If a second instance is created, or the first is destroyed, the listeners of the older screen act through the wrong Activity, and the static reference keeps a dead Activity alive. Making the field a plain instance field ties it to the screen that owns the listeners. The listeners use the outer instance's field, so nothing else needs to change for that.

In the delete confirmation, a successful delete calls `OpcionesSonido.this.finish()` while `alertDialog` is still showing. Finishing an Activity with its dialog still attached probably triggers a leaked-window warning. I dismiss the dialog first, on the success path only. That keeps the intended behaviour where a failed delete leaves the dialog open for a retry. A test should check that after a successful delete the dialog is no longer showing and the Activity is finishing, and that after a failed delete the toast appears and the dialog stays open.